EglWindow currently builds on a project-local EGL base and its own context factory, even though the project already depends on the otaliastudios OpenGL library, which provides the same machinery. I want EglWindow to use that library's EGL core so the project stops maintaining a duplicate EGL layer.

Right now EglWindow extends EglBase. Its constructor wraps the shared EGLContext in an EglContextFactory and passes it up along with encodeFlags, and release() calls super.releaseEgl(). The nested Companion has a constructor that takes a local ConstructorMarker. The other pieces of this work follow the same direction: CoroutineId moves to kotlinx ThreadContextElement and CoroutineName, and to kotlin.jvm.internal.DefaultConstructorMarker. So the goal is to rely on library types, not local copies. I move the parent to com.otaliastudios.opengl.core.EglNativeCore and wrap the context in that library's internal EglContext. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

The library's release method is exposed only under the odd name release$library_release. That name is unclear and fragile, so I should check it resolves against the library version in use. The public release() and constructor signatures stay as they are, so callers are unaffected. EglBase and EglContextFactory may become unused and still need a look. A test should build an EglWindow on a shared context and confirm release() frees the EGL resources without throwing.